The POI detail picture gallery compares indicator visibility against the bare number 0, and similar magic numbers for visibility, dimension units, preference modes and toast durations appear across the LBS code. They should be replaced with the named Android constants, so the code reads clearly and stays easy to maintain, with no change in behavior.

In the item-selected listener of PoiDetailFragment$35, the loop over the four indicators checks getVisibility() == 0 before swapping drawables. The selected position gets lbs_poidetail_icon_s and the other visible ones get lbs_poidetail_icon. The 0 means View.VISIBLE, but a reader has to know that, and the same pattern appears in several related classes. I am switching both comparisons to View.VISIBLE. That constant equals 0, so the logic stays identical: invisible or gone indicators are still skipped, and the highlight rule is unchanged.

I am doing this across the related files in one pass rather than adding comments next to each literal. Those spots include the 0/4/8 setVisibility calls, applyDimension with unit 1, getSharedPreferences with mode 0, and Toast durations of 0. A file that has no View import yet needs one added; this file probably has it already, but I still need to check that. Since the values are equal, nothing new needs testing beyond a build and a quick look at the gallery indicators.